The data binding classes, including FragmentHikingPassSettingsBindingImpl, still refer to the binding component as `f_2` from the package `e.k`, and to the included-layouts type as `ViewDataBinding.j_2`. These names are unclear and do not match the androidx data binding library the classes are built on. They should use the library's real type names so the classes read clearly, match the library's API and build against it.

FragmentHikingPassSettingsBindingImpl declares its static `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` imported from `e.k`. The first constructor passes that component straight into `ViewDataBinding.mapBindings` with 13 slots, `sIncludes` and `sViewsWithIds`, and the second passes it on to the superclass. These are the roles of androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names only make the code harder to follow, and they probably stop it from matching the real `mapBindings` and superclass signatures.

The fix I want is narrow: swap the import for `androidx.databinding.DataBindingComponent`, retype the field as `ViewDataBinding.IncludedLayouts`, and change both constructor parameter types. A local alias or wrapper would keep the confusion in place, so I won't add one. The slot count, `sViewsWithIds` and the casts stay exactly as they are. The same rename has to happen in the other binding Impl classes, such as the image-detail, trail-detail and note bindings, and probably in the generated base Binding classes and the mapper. I still need to check that nothing else imports `e.k.f_2`. The main check is that the project compiles. After that, a test that inflates this layout should confirm that all twelve text views bind to non-null views.